When an AiCssToolResult is serialized with a format that is configured to encode default values, the optional fields (patchId, contentHash, styleCount, persistedForRefresh, context) are not handled correctly. The serializer asks whether defaults should be encoded for the wrong element, so the per-field answer the format gives is ignored for these fields. Each optional field should follow the format's encode-defaults decision for its own element. Then output with defaults included stays consistent and predictable across formats, and a format can treat individual elements differently.

In the serialize method, code and message are written unconditionally at indices 1 and 2. After them come five optional fields, each with its own guard flag. Every one of those flags calls shouldEncodeElementDefault(descriptor, 0), even though the fields are then written at indices 3, 4, 5, 6 and 7. So the format is always asked about element 0 and never about the element actually being written. A format that decides per element, for example from annotations on the descriptor, gets its answer applied to the wrong field. The bug is hidden while the format gives the same answer for every element.

The fix is to pass each field's own index to shouldEncodeElementDefault: 3 for patchId, 4 for contentHash, 5 for styleCount, 6 for persistedForRefresh and 7 for context. These are the same indices already used in the matching encode*Element calls. Keeping the query index and the encode index identical is the natural contract. I'm not introducing a helper or reordering anything; the default comparisons against "", 0, false and null stay as they are. I should still check the deserializer to confirm those defaults match what decode restores, and check the rest of the method for similar mistakes.

A test should serialize with a format that reports a different encode-defaults answer for each element index. It should confirm that a default-valued patchId is emitted only when index 3 says yes, and likewise for indices 4 through 7. It should also confirm that non-default values are always written and that every case decodes back to an equal object.